When the vet-article detail screen loads a post, a server error response crashes the app, and a network failure is swallowed silently, leaving a blank screen. The screen should stay up on an error status and tell the user when there is no connection.

Right now the `onResponse` callback in `DetailContentVetWordActivity` calls `response.body().getData()` straight away and hands it to `PostController.get().setPost`. After that it runs `setupView` and `setupSlider`, which read the post back from the controller. With Retrofit an error status still lands in `onResponse`, and `body()` is null then, so this throws a NullPointerException. `onFailure` is empty, so a lost connection gives no feedback at all.

I'll put an early return at the top of `onResponse` when the body is null. The screen stays empty and `setPost` keeps coming before the setup calls. Setting the post to null instead would probably just move the crash into `setupView`. In `onFailure` I'll show a short "No Connection Internet" toast, which needs the `Toast` import.

The other list and detail screens get the same guard and toast so the behaviour matches everywhere. A test should cover two cases:
- An error response with no body leaves the activity running and never touches the controller.
- A failure shows the toast.